In CloudActor's draw code, the block that renders the level title and condition text is hard to follow. It uses throwaway names like glyphLayout, glyphLayout2, item and item2, which say nothing about what each one holds. Please tidy this block so a reader can tell at a glance which layout is the title and which is the condition, without changing what appears on screen.

Right now the branch that draws the cloud texture at 1380x1560 then builds two GlyphLayout objects. The first measures this.level.title with titleFont and centres it at (1440 - w) / 2, y 1850. The second measures this.level.condition with conditionFont and centres it at y 1700. The values go through temporary locals item and item2 that are used once and add nothing. The layouts are called glyphLayout and glyphLayout2, so the only difference a reader sees is a numeric suffix. I'll name them titleLayout and conditionLayout, and pass the level fields straight into setText.

I'm choosing not to merge the two into one reused GlyphLayout or a helper method. Keeping two named layouts side by side is the most direct fix for the readability problem, and it keeps every coordinate, font and centring formula exactly as it is. The shared float w stays, since reusing it is clear enough. No other code refers to these locals, so nothing else needs to change. There's no logic change to test, but a rendering check should confirm the title and condition still appear centred at 1850 and 1700.